The account setup view model's UI state and its fields have been renamed. Its key generation and key upload helpers have also been replaced. The code that creates a PGP key pair and optionally publishes the public key still uses the old names, so it no longer fits the view model, and its sibling setup routines have already moved over.

Bring the key pair flow in line with the new view model without changing what users see. That means the same loading flag, notices and error texts, and the same rules about when to upload. The network upload should also stop running on the caller's thread.

Today the routine works in a fixed order. It sets `isPublishingKey` to `uploadEnabled` and clears the notice and error. It generates the key pair inside `runCatching`, writes both armored keys into state, and then refreshes completeness. If upload is disabled it stops with the "Key pair created locally…" notice. Otherwise it takes the trimmed email from the current form state, not the one the keys were made with, and rejects it if it is blank or lacks "@". For a valid address it calls the uploader with fixed flags `true` and `false`. The status messages are joined one per line, and the error is "Public key upload failed." unless every status succeeded. Generation and upload failures each fall back to their own default messages.

The need comes from the view model changing under this routine. `state` is now `mutableUiState`, `pgpNotice` is now `keyPublishStatus`, and `errorMessage` is now `error`. Generation goes through `cryptoEngine.generateKeyRing`, which returns an object with `privateKeyArmored` and `publicKeyArmored` properties instead of a destructurable pair. Uploading is now built from `keyDiscoveryService`, and `refreshCompleteness` is reached through the `AccountSetupViewModel` companion with the instance passed in. The autodetect, account loading and connection test routines already use the new shape. Each is a class implementing `suspend (CoroutineScope) -> Unit` with an extra nullable `Continuation` that it never uses, and this routine should match them so callers can launch all of them the same way.

I'm keeping the control flow exactly as it is and changing only the names, so the early returns, the trimming, the "@" check and all the message texts stay as they are. For the upload I construct `OpenPgpUploader` with the service, the email, the same two flags, the public key and a trailing null. I run it through `withContext(Dispatchers.IO, …)`, the same way the autodetect routine runs `AutoConfigLookup`. This routine needs an unchecked cast to `suspend CoroutineScope.() -> List<KeyPublishStatus>`, and I'm unclear why the uploader's type needs it. I'm following the existing pattern rather than inventing a second way to dispatch. Key generation stays on the calling context; whether it should also move off the main thread still needs a look.

On edge cases, every state update now casts `it as SetupUiState`, so `mutableUiState` is probably typed more broadly. If it ever held another type, the cast would throw. The first update sits outside any `runCatching`, so that throw would escape, and a throw in the later ones would escape too, since they sit in `onSuccess` and `onFailure` blocks rather than inside a `runCatching`. Completeness must still be refreshed after both keys are written so it sees them. `isPublishingKey` must end false on every path, because the disabled-upload path and each failure path reset it explicitly.

Other code has to line up. The view model needs `mutableUiState`, `cryptoEngine`, `keyDiscoveryService` and the companion `refreshCompleteness`. The call site that used to call `invoke()` with no arguments now has to pass a scope and, probably, a null continuation. I should check that the `SetupUiState` field names match everywhere the notice and error are shown.

Tests should cover each path. With upload disabled, the keys land in state, the local-only notice appears, and no upload happens. With a blank or "@"-less form email, the valid-email notice appears, and the upload uses the form email rather than the constructor's. With mixed statuses, the messages are joined by newlines and the upload error is set. When all statuses succeed, there is no error. A generation exception with a null message should produce "Key generation failed". A thrown upload should produce its message or the default.